When a chat message with an attachment fails during the OSS file upload, the sender only gets an error callback, and the message itself is never marked as failed. It stays looking like it is still sending. Any upload failure should mark the message as failed and notify listeners, so the chat UI can show the failure and allow a retry.

In ChatManager, the send paths for media messages first upload the file to OSS. On success they go on to sendMessageRequestImpl. On failure the callback only calls onError(ERROR_SEND, ...) and in some branches resets attribute.isLocal. The message object's status is never updated and MessageDispatcher never hears about it. Anything watching dispatched messages, probably the conversation view, keeps the message in its pending state. I take status 2 to mean "send failed". That is an inference from how it is used, so I should confirm it against the status handling elsewhere.

The fix is the same in every upload-failure callback. Set message.status = 2 and call MessageDispatcher.dispatch(message) before onError. That includes both failure branches of the two-step upload (the inner one and the outer one), not only the single-upload paths. I keep the status update next to each failure callback rather than putting it in onError. onError is supplied by the caller, and sendMessageRequestImpl failures probably handle status on their own. A test should force each upload step to fail and check that the message is dispatched with status 2 and that onError still fires with ERROR_SEND.